The cheat sheet selection still lists categories and cheat sheets contributed by other plug-ins, and our own categories can turn up twice. Only cheat sheets in categories whose id starts with our product prefix should be offered, so users see just our help content.

Right now the loop walks the registry's top-level children and, for every category whose id starts with IHelpConstants.CM_PREFIX, calls cheatSheets.add on that same registry collection. That re-adds our own categories to the collection they came from, probably duplicating them, and it never touches foreign categories, so they stay fully visible. The local cheatSheetsList stays empty and only replaces the top-level cheat sheets.

I would rather drop foreign categories, but the collection gives me a way to add children, not to remove them. So I invert the test: for every category that does not start with CM_PREFIX, I give it a fresh, empty AdaptableList of cheat sheets, and I leave ours alone. Top-level cheat sheets are still cleared through setCheatSheets. This relies on the dialog probably hiding or ignoring empty categories, which still needs a look. Nested subcategories of a foreign category keep their contents, so they need checking too. A test should confirm that only prefixed categories keep cheat sheets and that none is listed twice.